The remote settings screen's multi-type adapter no longer matches the item layouts it binds. For the spinner row, the IPC maintenance upgrade row, the edit-with-tips row and the button-text row, it asks the layout bindings for views that are not there under those names, so the adapter cannot build. These are the spinner, the upgrade control, the text input and the button. Each row should again find its real views. The spinner should be set up, the upgrade control and the button should register their clicks, and the input should keep its digit filter and IME action.

In its bind step, the adapter branches on `helper.getItemViewType()` and casts the row binding to the layout's binding class. It then reaches into named view fields. For `remote_setting_spinner_item` it takes `.spinner` from `LayoutRemoteItemSpinnerBinding` and passes it to `setUpSpinner`. For the IPC upgrade row it registers a click on `.upgradeButton`. For the edit-tips row it sets a `DigitsKeyListener` on `.inputText` when the item's input type is 2, and uses the same view for the IME option. For the button-text row it registers a click on `.button`. The binding classes take their field names from the view ids in the layouts, and those names have moved on. The upgrade binding, for example, now exposes fields such as `imgStatus`, `rootLayout`, `infoCl` and `tvIp`. Even the earlier version of that binding had no `upgradeButton`, so the adapter is out of step with the layouts and does not compile.

I will point each access at the field the layout really has: `multiSpinner` for the spinner row, `tvUpgradeState` for the upgrade row, `editText` for the edit-tips row, and `labelButton` for the button-text row. The other option is to rename the ids in the XML back to the old names. But other code that uses these layouts, and the click handlers that compare against view ids, probably already rely on the current ids, so I would rather change the adapter to match them. One thing needs a check. `tvUpgradeState` sounds like a text view, not a button, so I should confirm it is the view meant to take the upgrade tap. The click handler elsewhere also needs to compare against the id from that field and not an old constant. Reading the id through `getId()` keeps the adapter tied to whatever view the binding holds.

Nothing else in the branches changes. The spinner still goes through `setUpSpinner` and the lifecycle observer. The input-type check and IME handling keep their logic and only target the renamed view. I also need to look for other places in the project that still use the old field names on these four bindings, since they will break the same way.

A test should inflate each of the four row layouts and bind an item of the right type. It should then check several things. The spinner row hands a non-null `RSSpinner` to the setup. Clicks on the upgrade view and on the label button reach the adapter's child-click listener with the expected ids. An edit-tips item with input type 2 only accepts digits and the dot. And `isImeActionDone()` gives `IME_ACTION_DONE` on the input field.